The game's public methods carry names like a(), b(), c() and a_2() on the game canvas, the options screen and the settings class. Nobody reading the MIDlet or the tests can tell what a call does without opening the method body, and a() means something different in each class. This makes the command handling and the test suite hard to follow and easy to get wrong. The wanted outcome is for every such method to say what it does, with unchanged behaviour. The MIDlet's comments and the tests must read naturally with the new names.

Right now GameCanvas has a(int) to store the level, c() to lay out a fresh race, a() that returns !running, a_2() that sets paused, and b() that clears it. OptionsScreen has a(), which returns Settings.level, and a_2(), which selects the level in force in the choice. Settings has a(), which reads the saved level and defaults to Normal, and b(), which writes it unless level is still -1. The only guide to these meanings is the method bodies and, for some of them, the Javadoc, and the MIDlet comments even echo the opaque names, e.g. "runs gameCanvas.a_2() before it is dispatched".

The fix is a pure rename that keeps signatures and bodies untouched. I pick names that match what each method does: setLevel, newRace, isStopped, pause and resume on the canvas; getLevel and showLevel on the options screen; load and save on Settings. I'd rather not add new wrapper methods next to the old names. That would leave two ways to call each thing and keep the confusion alive. The name for a() has to be isStopped, not something like isRunning, because the method returns !running. Every caller depends on that polarity: the MIDlet starts a thread only when the canvas is stopped, and Back returns to the game only when it is not stopped. Flipping the sense here would invert those checks silently.

The call sites to update are in the MIDlet: destroyApp calls save, the first start calls load, and commandAction pauses every command from gameCanvas. The options command calls showLevel. The new-game and restart paths call setLevel(getLevel()) then newRace, and restart also calls resume. Back and continue change as well. The comments that quote method names need the new names so they stay accurate. The Settings Javadoc about -1 "until a() has run, so that b() keeps what is saved" should refer to load and save. Anything else in the project that calls these methods probably needs the same update, and I'll search for it, since a missed caller shows up as a compile error.

Because the methods are public, anything outside these files that uses the old names would break. Nothing suggests such callers, but a project-wide search is worth it. Overloading is also a concern. GameCanvas currently has both a() and a(int), and after the rename those become isStopped and setLevel. That removes the risk of calling the wrong overload.

The tests need the same renames and no change in what they assert. The fresh(level) helper should read pause, setLevel, newRace, pause. The race tests resume the canvas and wait on position, speed, touching and over. The startup check waits for !canvas.isStopped(). c06 sets Settings.level to -1, calls Settings.load(), and still expects level 2. That pins down that load reads the stored value rather than just defaulting. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.